Querying copysets can end in a NullPointerException. It happens when the last queried pair produced no copyset info, and also when a device filter is not recognized and so yields no results. The command should handle both cases without crashing, and an unrecognized filter should be reported clearly in the log.

Right now the per-pair branch decides whether to set the output by calling copysetinfo.getResultType() on whatever the last pair produced. If that value is null, the call throws. I want a null copysetinfo to behave like a success, so the accumulated text still gets sent to setOutput. That fits the existing comment that output depends on the last pair: a null means nothing failed. Separately, getDeviceFilterInfo builds its exit log message by reading results[0][0] and results[0][1]. When the filter matches none of the recognized forms, results is probably still null, so the logging itself crashes.

I'll add a null check before that log line. On null it logs an exit message saying the filter is not recognized and returns results, which is still null. Callers of getDeviceFilterInfo then receive null, and whether they cope with that still needs a look. Tests should cover a null copysetinfo for the last pair, checking that the output is set. They should also cover an unrecognized filter, checking that getDeviceFilterInfo returns null without throwing.